On the summary page, the check of the submitted form password against the stored password accepts values that are only loosely equal, for example ones differing only in letter case. The check should accept only an exact, case-sensitive string match, so the password means what users typed.

Right now the cfif compares the stored password, read through `us(KeyConstants._U, KeyConstants._PASSWORD)`, with `formScope().get(KeyConstants._PASSWORD)` using `OpUtil.compare(...) == 0`. That is the general operator comparison, the same as a plain equality test in the page source. It is probably case-insensitive for strings and may also try numeric or date interpretation, so "Secret" and "secret" count as equal. On a match the branch sets a separate `password` variable via `LiteralValue.l1`.

I want the check to use the string `Compare` function instead, casting both sides with `Caster.toString` and testing `intValue() == 0`. That gives an ordinal, case-sensitive string comparison with no type coercion. Changing the equality operator would not get there, because the loose semantics belong to the operator itself. If the form field is missing, `Caster.toString` may throw instead of comparing. That still needs a look, and similar password checks elsewhere probably need the same fix. A test should pin down three things: an exact match enters the branch, a match that differs only in case does not, and numerically equal but textually different strings such as "1.0" and "1" do not match.